BannerPrinter needs a family of banner entry points that callers can use by name: an unsuffixed printBanner plus printBanner17 through printBanner43, each taking a String[] argument. Every one of them should print the line "Nxrrjk68675" to standard output and do nothing else. The argument should never matter, so null, an empty array or any array gives the same output and never throws. Repeated calls should print repeated lines. Callers depend on these exact names and this exact text, and the methods that already exist must keep their current output.

BannerPrinter already has static printing methods, and the one just before the closing brace prints "Bloski94133" with println. The class has nothing under the unsuffixed name printBanner and nothing numbered 17 to 43, so callers that expect those names cannot compile against it. The numbering starting at 17 suggests lower-numbered banner methods probably live elsewhere or under other names. I need to check that no printBanner(String[]) or printBanner17 already exists in the class, because a second one with the same signature would not compile.

Each new method is a public static void taking String[] args and making one call, System.out.println("Nxrrjk68675"). That covers the whole behaviour. println writes the literal followed by the platform line separator, so each call produces exactly one complete line. args is never read, so null, an empty array and an array of any length behave the same and nothing can throw because of the argument. Nothing is stored between calls, so calling the same method twice prints two identical lines.

The code suggests pulling the text into a shared constant or a single helper that every variant calls. I'm keeping the literal inline in each method instead. That matches how the existing methods in this class work and how sibling printer classes such as ZetaPrinter and ReportPrinter write theirs, one literal per method. It also means editing one method's text cannot change the others. The cost is 28 copies of the same string: the unsuffixed method plus 17 through 43. Any change to the text has to touch every copy, and I'll note that in a doc comment. The doc comments must describe the series accurately, including that count of 28.

The existing methods, including the one printing "Bloski94133", are left alone. The parallel families being added to AlphaPrinter, ZetaPrinter, PrinterAlpha and ReportPrinter follow the same pattern. Their tests probably need the same treatment as this class.

A test should redirect System.out to a buffer and call each new method with null, an empty array and a non-empty array. For each, it should assert that the output equals exactly "Nxrrjk68675" followed by System.lineSeparator(). It should call one method twice and expect two identical lines. It should also check that the existing "Bloski94133" method still prints its own text. Building the expected output from System.lineSeparator() instead of a hard-coded "\n" keeps the test portable. Restoring the original System.out afterwards keeps the tests from interfering with each other.